In MenuActions.updateLabels, the local variable holding the second option's label is called cachePrefix. It has nothing to do with caching or prefixes, so readers misread the method. It should be renamed to say what it holds, the text for that menu entry. Behaviour and the labels shown must not change.

In updateLabels, the local currently named cachePrefix gets one of two strings depending on GameScreen.buttonLayout: either the off marker plus LangTexts.Ngan_xinhv, or the on marker plus LangTexts.Ngan_xinhw. When main.Ngan_xinh0.hasPointer is false, it is overwritten with on or off plus LangTexts.Ngan_xinh48, chosen by GameScreen.Ngan_xinh49. It is then passed as an argument between the low-detail label and the Ngan_xinhn.enabled label. Nothing about it is a cache or a prefix. It is a finished label for one menu option, which is why the name misleads. I'm choosing optionTwoLabel because it is the second label in that list and its content varies by input mode, so a name tied to either setting would be wrong in the other case.

This is a pure local rename, so it only touches the declaration, the reassignment in the hasPointer branch, and the single use in the argument list. Same-name variables in other methods are unaffected. Renames of poorly named locals in sibling classes are going in alongside this and need nothing here. A test, if any, should check that the produced labels are identical for both buttonLayout values and both hasPointer states.